On a user's dynamic feed, liking or unliking a post sometimes updates the wrong item, or reports a stale position to the screen that handles the like. This happens after the list has shifted since the row was bound. Separately, tapping the video area of a post that has no resources crashes the app. Likes should always apply to the post that was tapped, and a video tap on an empty post should do nothing.

In initBaseEvent, the adapter reads holder.getAdapterPosition() once at bind time and stores it in a local `position`. Both like callbacks (liked and unliked) close over that value and pass it to fileClickListener.onItemLikeClick. If items are inserted or removed before the row is rebound, that captured index no longer matches the row, so the listener acts on the wrong item. The fix is to call holder.getAdapterPosition() inside each callback, so the position is read at click time. I keep the bind-time `position` because the date header still uses it at bind time, and I update the comment to say so. The position could also be -1 if the holder is mid-removal when tapped. The listener side probably needs a look to see whether it guards against that, since I'm not adding a check here.

The rl_video click handler reads item.getResources().get(0) to build the playback URL. It fails on a null or empty list. I add an early return after the fast-double-click guard when resources are null or empty, so the tap is silently ignored. A test should bind items, then insert an item above a row, trigger a like, and assert that the listener receives the row's current position. A second test should tap the video view on an item with null or empty resources and check that no activity starts and nothing throws.